Several Robolectric test classes each repeat the same setup. They boot MainActivity and dig the modules' host out of its delegate, and they look up armed AlarmManager alarms by the id their intent carries. Each should express this the same way in one place, so a change in how the app launches or arms alarms has only one spot to fix.

The Start runner builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts reactActivityDelegate to ReactActivityDelegateWrapper, and takes its appContext as the host. A shared helper, launchApp(), already does exactly this and returns the activity paired with the AppContext. So in Start I destructure that pair into activity and host and drop the now-unused imports of MainActivity, ReactActivityDelegateWrapper and Robolectric. The startup println and the loop over the calls file keep working on the same two values.

The alarm tests have the same kind of duplication. AlarmReceiverTest and StrongReminderTest each map scheduledAlarms by the schemeSpecificPart of the saved intent's data. A shared armedAlarms() map, keyed by id, replaces both. Each test then takes a view of that map: a lookup, getValue, or mapValues to triggerAtMs. One edge case shifts. associateBy keeps the last alarm when two share an id, while the old single call threw and singleOrNull returned null. The existing tests should keep passing unchanged.